The position-picking screen has three problems. Tapping the "my location" or "select in map" button before the map finishes loading crashes the app. "Use current location" checks that GPS is enabled but then waits for a network fix, so with GPS on and network location off, no position ever arrives. And if the user leaves the screen while it is still waiting for a fix, the location listener stays registered. The mode buttons should be safe at any moment, the fix should come from the provider that was checked, and leaving the screen should stop listening.

The activity calls getMapAsync in onCreate, so googleMap stays null until onMapReady runs. The myLocationBTn and selectInMapBTn cases in onClick update the check backgrounds and then call setMapType on googleMap with no null check, so an early tap throws. The smallest fix is to guard only the setMapType call. The check-mark toggling still happens because it does not depend on the map. I could disable the buttons until the map is ready, but a guard is enough. The mode the user picks is already shown by the backgrounds, and I will update the comment by getMapAsync to match.

In the current-location path, the code tests whether a GPS provider exists and is enabled, and shows buildAlertMessageNoGps or a toast if it is not. When it is enabled, though, it calls requestLocationUpdates on NETWORK_PROVIDER. So a device with GPS on and network location off never gets a fix. The listener should register on GPS_PROVIDER, the provider that was just checked. Nothing is ever unregistered if the activity is destroyed before that single fix arrives. I will add onDestroy to call removeUpdates on mLocationListener when mLocationManager is non-null. The manager is only created on that path, and removeUpdates on a listener that has already fired should be harmless, but that is worth confirming.

The tests need to change to match. OwnerJobsTest currently turns the network provider on to work around the mismatch. It should now turn it off and deliver a GPS_PROVIDER Location to show that the fix comes from GPS. A new case should build the activity and click myLocationBTn before onMapReady, and expect no crash.